The view binding classes for the daily plan and edit plan rows, and the ingredient search row, refer to their resource IDs through an unusual dollar-sign name, importing com.belvarex.food.R$id and reading fields like R$id.edit_plan_list_footer. Java source does not normally accept that spelling for R's nested id class, so these bindings probably do not build as ordinary sources. I want every binding to refer to its view IDs the standard way, against the app's R class, so the classes compile cleanly and bind views exactly as they do today.

Each bind method declares a local int named id and walks through a labelled missingId block. It assigns each resource ID in turn, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so the failure path knows which ID was missing. In ItemEditPlanBinding the three included rows (footer, header, item) are found and bound through their own binding classes first. Only then are footerGroup, headerGroup and itemGroup looked up as FrameLayouts. The only problem is how the IDs are named. R$id is how the nested class looks once compiled, but source code should write it R.id, so the references probably do not resolve as written.

One option the code seems to invite is importing the nested class directly and writing id.footer_group. That would clash with the local variable, which is also called id, in every bind method, and the assignments would become confusing or fail to compile. So I am importing com.belvarex.food.R and fully qualifying every reference as R.id.something. The local variable, the labelled block and the lookup order all stay exactly as they are. Only the symbol each assignment reads from changes.

The same pattern appears in every sibling binding: ItemDailyPlanHeaderBinding, ItemDailyPlanTrackableBinding, ItemEditPlanTrackableBinding, ItemEditPlanDailyPlanHeaderBinding, ItemDailyPlanMyPlansDividerBinding and ItemIngredientSearchBinding. I am fixing them all together, because the nested bindings call each other's bind. Other imports, such as PointsCoin, stay as they are. The package probably still needs a check for any other leftover R$ references. A test should inflate each layout and confirm bind succeeds. It should also remove one child and confirm the failure still reports that ID, which shows the order and the missing-view path are unchanged.